The activity that shows the prize redemption history no longer builds. Its route annotation gives no path, so the router cannot register it or reach it. It also uses a view binding class and status-bar calls that do not resolve, and it calls a layout-inflater getter whose name is misspelled. I want the screen to compile again and to be reachable by a `/USER/...` path, like its sibling member screens.

Right now `SearchTeamPlayerSecondaryActivity` carries a bare `@Route`. Without a path the router has nothing to register. Every sibling in the member package gets a `/USER/...` path, so I'm using `/USER/SearchTeamPlayerSecondaryActivity` to match how most of them name it. Callers probably navigate by that string, so I need to check they use exactly this value and that no other activity already claims it.

The binding field refers to `ActivitySearchTeamPlayerSecondaryBinding`. That probably isn't the generated class for this screen's layout, which the module builds as `RekBinding`, so I'm switching both the field and the inflate call. The inflate call also uses `getLayouInflater`, a misspelling, and it becomes `getLayoutInflater`. The immersion setup chains `q0`, `i0`, `Q`, `k0` and `H`. What those names mean is unclear, and they aren't the ImmersionBar builder methods the other screens now use. I'm mapping them to `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(false)` and `init`, which keeps the same arguments: a transparent status bar, the navigation color from `getNavigationBarColor()`, and no dark status font.

The sibling activities get the same treatment so the module compiles as a whole. A useful test resolves the route path to this activity class and launches it. It should then check that the history fragment appears and that the title bar's back action (action 2) finishes the screen.